The subscriber API interface and the code around it use short, cryptic names such as `b.a.m`, `c<aa>` and `com.a.a.aa`, not the real Retrofit and OkHttp types and annotations. That makes the subscription request hard to read and maintain. It should be expressed in readable library names.

Right now `SubscriberApi.subscribe` is declared with `@m(a = "/api/v3.1/subscribers/{listId}.json")`. It returns `c<aa>`, takes its body via `@b.a.a_2` and takes the path value via `@q(a = "listId")`. Going by how `SubscribeTask` builds and runs the call, these are probably Retrofit's POST, Call, Body and Path, plus OkHttp's ResponseBody, under unclear names. I want the interface spelled with `@POST`, `Call<ResponseBody>`, `@retrofit.http.Body` and `@Path("listId")`. The URL template, the body and the listId substitution all stay the same, so behaviour should not change.

I rename in place rather than restructuring, because the callers depend on this exact signature. `SubscribeTask` has to switch to `retrofit.Response<ResponseBody>`, `.execute()` and `response.code()`, and keep treating only 200 or 201 as success. The fragments need the same kind of renaming to lifecycle and support-library names. A test should check that the request goes out as a POST to the path with listId filled in and with the subscriber as the JSON body.